The background gallery in the wallpaper settings stops previewing backgrounds when one folder has no hdpi images. Every folder listed after it shows nothing. Every later background should still get its preview. The asset streams that are opened for decoding or probing are also never closed, and they should be.

In BackgroundAdapter, hitting a folder with no usable image makes a bare `return`. That skips every remaining folder, so their ImageViews never get a bitmap. I'll change it to `continue`, so only that folder's view stays empty. Separately, `loadBitmap` in BackgroundWallpaperPref decodes the InputStream with BitmapFactory but never closes it. The service's probes of `background.png` under drawable-ldpi and drawable-mdpi also open streams and drop them. Since every caller opens a stream only to pass it in, I'll have `loadBitmap` close it itself, document that in its comment, and declare IOException. Closing in each caller would be easy to forget. The callers need a look to make sure they handle or propagate the new IOException. For the probes, chaining `.close()` onto `am.open(...)` is enough.

The test should build an asset package where an mdpi-only folder is listed before an hdpi folder. It should then check that the adapter counts two entries, that the first view has no drawable, and that the second view has one.